In both search result tabs (products and shops), the view shown when a search returns nothing is stored under the name "contentView". That name suggests the main content, which misleads anyone reading the refresh code. Its naming should say plainly that it is the empty-results placeholder, with no change in behaviour.

When a refresh returns an empty list, SearchResultObserver inflates R.layout.view_not_content_layout once, caches it through SearchFragment1.setContentView, and hands it to the product adapter's setEmptyView. ShopSearchCallback does the same for SearchFragment2 while its loading flag is set. The cached field is only ever used as the adapter's empty view, so "contentView" describes it wrongly. It also reads like Activity.setContentView, which makes it easy to mistake for layout setup. I am renaming the field and its static accessors to emptyView, getEmptyView and setEmptyView, which matches the adapter method it feeds.

I am renaming in both fragments together so that the two tabs stay consistent, and updating both callers in the same step. I am not restructuring the inflate-once caching: inflation still happens only on the first empty result, and it still uses the list's parent for layout params. The fields are public, so other code may touch contentView directly. I still need to search the project for such uses. The compiler will flag anything I miss. A test should confirm that an empty first page shows the placeholder, and that the same instance is reused on a second empty refresh.